Calling cleanup() on the Java-facing cloud repository wrapper releases only the underlying delegate. Coroutines that the wrapper launched keep collecting and keep invoking Java listeners afterward. Cancellation also gets swallowed and reported to listeners as an error. Cleanup should stop in-flight work quietly.

The wrapper owns a CoroutineScope built with SupervisorJob and Dispatchers, and it launches collection jobs that forward results to Java listeners. cleanup() only calls delegate.cleanup(), so those launched jobs are never cancelled. Each job's body wraps everything in catch (e: Exception), and per the comment there, anything caught gets routed to the listener's onError. CancellationException is an Exception, so once cancellation happens, a listener would hear about it as an error. That is wrong for a deliberate shutdown.

In cleanup() I cancel the scope's children through scope.coroutineContext.cancelChildren() before delegating. I don't cancel the scope itself, because that would leave the wrapper unusable if something launches again. In the catch I rethrow CancellationException so it never reaches onError. A test should start a collection, call cleanup(), and check that the listener gets no further callbacks and that onError is not called.